Several files import Coil's `MemoryCache` under the alias `ImageCache`. This hides the real type and reads as if a separate project cache type existed. Readers then have to look up the import to see what `ImageCache.Key` and `ImageCache.Value` are. The code should name `coil.memory.MemoryCache` directly everywhere, with no change in behavior.

At the moment `NoOpBitmapCache`, the `ImageCacheParams` interface, `BitmapCache` and `DrawableResult` all import `coil.memory.MemoryCache as ImageCache`. They then write their keys and values as `ImageCache.Key` and `ImageCache.Value`. The name `ImageCache` sits uncomfortably close to our own `ImageCacheParams` and suggests a wrapper that does not exist. I'd rather drop the alias than rename our interface, because the interface is a real project type and the alias is pure indirection.

The change is mechanical. I replace the aliased import with the plain one and change every `ImageCache.` qualifier to `MemoryCache.`. That covers the signatures of `getBitmap` and `putBitmap`, the `LinkedHashMap` key type and the `Value` constructor in `BitmapCache`, and `memoryCacheKey` in `DrawableResult`. Since an alias resolves to the same class, overrides still match and runtime behavior is untouched. The main risk is a missed use in another file, which would fail to compile, so a clean build is the check. Existing cache tests should pass unchanged.